The user-reply codes 22001 (retry), 22002 (stop), 22003 (continue) and 22004 (default) are written as bare integer literals in the deployment adapters, script managers and helpers. Nothing ties a number to its meaning, so the switch and loop logic is hard to read and easy to get wrong. The code should refer to these replies by name, and the behaviour of every retry, stop and continue path should stay exactly the same.

In the Autosys adapter, three switches act on the value that reportMessage returns. Inside the script loop, 22001 breaks out of the switch and the script runs again, while 22002 and 22003 throw requestAbort and requestContinue. At the object level, 22001 throws requestRetry instead. In the continue-or-not prompt after an object fails, 22001 sets topLevelObjectFinalStatus to null and decrements t so the same object is processed again, 22003 just breaks, and every other value goes to the default branch. In all three places the meaning lives only in the comments. The same numbers also show up in ContextObject's auditing, where 22004 is rewritten to 22003. They appear in ChangeMgrScriptManager's retry loops, in the Odb adapter's m_command handling and in OWADropHelper. So the fix belongs in PlatformConstants, and not in private constants inside each file. OWADropHelper's local ABORT and RETRY show where that other approach ends up: the same numbers get declared again in every file.

I will reference COMMAND_RETRY, COMMAND_STOP, COMMAND_CONTINUE and COMMAND_DEFAULT everywhere. Case labels need compile-time constants, so these must be static final ints that hold exactly the old values, and a qualified reference works in any class. Semantics must not drift. The Autosys script-loop case has to stay a plain break and not become a requestRetry. The switch without a default in the script loop must keep falling through to a rerun for unlisted values. A test should drive each switch with every constant and with one unlisted value. It should also assert the numeric values of the constants, so that any reply coming from outside code still matches.